The query-condition types that the user extended-info service and its sibling services are typed with have short, meaningless names such as ay. A reader cannot tell what a service queries by without opening that class. These types should have descriptive names, so the SDK's service signatures explain themselves.

UserExtendInfoService extends BaseRPCService<UserExtendInfoDTO, ay>. Every generic call it inherits is typed by that second parameter, yet the name ay says nothing about what it holds. ItemService (ag), NoticeService (aj), UserService (bg), UserOrderService (bd) and the others have the same problem, so I'm fixing them all together.

Java has no type alias. I could add a descriptive subclass beside ay, but that would leave two types for the same thing. Instead I'm replacing it outright with UserExtendInfoParam, a QueryBase subclass in the same com.yt.ytdeep.client.b package, and pointing the import and the generic argument at it. Nothing else in the class changes, including its relative interface names.

Anything else that still refers to ay or its siblings needs to be found and switched. The new class declares no fields of its own. So I should check that whatever ay carried beyond QueryBase, if anything, isn't lost from the query sent to the server. A test should build each service and confirm that a list or query request still goes out with the same parameters as before.